The debounced click helper in com.pelvalor.basic is named `singClick`, which is a misspelling that looks like "sing". Every call site across the license, scanner and main-screen code has to repeat it. I want the helper spelled as `singleClick` everywhere, so the name reads correctly and new code uses a clear name.

Today `LicensePausedToResumeDialog` imports `com.pelvalor.basic.singClick` and uses it on `tvCancel` and `tvResume`. Cancel only dismisses. Resume dismisses first and then builds an `ACTION_VIEW` intent. The behavior is fine; only the name is wrong. I considered keeping `singClick` as a deprecated alias next to the new name, but the callers all sit in this project, so a clean rename with no alias is simpler and stops the typo from coming back. The rename changes only the name: the extension's behavior stays as it is, and no click handler changes.

Other files need the same change. The definition in the basic module has to be renamed, which I still need to check. Every import and call site has to follow, including `UpgradeActivity`, `MainActivity`, the license dialogs, `ColorPickerDialog` and the create fragments. Labeled returns like `return@singClick` must become `return@singleClick`, and comments that mention the old name should be updated too. A compile of all modules, plus a search for any leftover `singClick`, confirms nothing was missed.